The cart adapter's list and view names say the opposite of what they hold. The list called names holds categories, categoryIds holds product names, quantities holds weights, weights holds quantities, rates holds line totals and perRates holds unit rates. The class comment also claims eight parallel lists when there are seven. Anyone wiring a caller or a click listener has to decode the crosswise mapping first, and that has already made the listeners hard to follow. Each list and field should be named for what it holds, with the cart screen showing and storing exactly what it does now.

Today CheckoutAdapter takes seven lists positionally: names, ids, categoryIds, weights, perRates, rates and quantities. bindItem fills the views crosswise. itemName gets the categoryIds entry, the view held in categoryId gets ids, and categoryName gets names. Through the ItemViewHolder lookups, the field called weight points at R.id.qq, quantity at R.id.quantity, rate at R.id.rate and perRate at R.id.prperrate. The IncreaseClickListener then reads holder.quantity as the second cart lookup key alongside the product id, which means that view actually carries the weight. A comment has to warn that the mapping and the listeners must change together, because nothing in the names tells you which is which. The header comment also says eight lists, but only seven exist.

The real problem is naming, not behaviour, so I want a rename that leaves every view showing the same value for the same caller argument. I'll give the constructor parameters names that match what the caller passes in each slot: categories, productIds, productNames, quantities, rates, totals, weights. Checking slot by slot, the fourth argument still lands in R.id.qq, the fifth in R.id.prperrate, the sixth in R.id.rate and the seventh in R.id.quantity. The first three still feed categoryName, the id view and itemName. getItemCount keeps using the first list, now called categories. Because argument order and display targets stay put, existing callers should need no reordering. I still want to check each construction site to confirm its local variables really mean what the new parameter names claim.

The alternative the code hints at is reordering the arguments or renaming the layout ids so that R.id.rate holds a rate. That would touch the XML and every caller, and a silent misordering would compile fine, since all the lists are raw ArrayList. Keeping the order and the resource ids keeps this purely a Java rename. I'll fix the ItemViewHolder field names (total, weight, quantity, productId, rate) to say what they hold, even though their resource ids stay oddly named.

The edge cases are the existing ones, and this work should carry them over rather than fix them. Each productIds and categories entry must be a String, or the cast fails. A null product id makes the switch throw NullPointerException. An id with no matching case leaves a recycled row showing its old picture. itemId, category and itemName are still overwritten on every bind, so they hold the last bound row. I'll keep those comments and update them to the new names, and correct the header to say seven lists and categories.

Other places have to follow the new holder field names. IncreaseClickListener now reads holder.weight and holder.productId instead of quantity and categoryId, and holder.rate instead of perRate. The decrease listener and any other reader of ItemViewHolder fields probably need the same treatment, so they still need a look. CheckHistoryAdapter gets the parallel rename (productId, productIds, totals, weights), and there the parsed field follows the list it reads, becoming rate and rates. ChickenAdapter's quantities list actually feeds pidView, so it becomes productIds.

A test should build the adapter with seven lists of distinct marker strings and bind a row. It should then assert that each resource id shows the marker from the expected argument slot, and that this matches the old mapping exactly. It should also click increase on a bound row and check that the cart lookup uses the product id and weight texts, to pin down the listener side of the rename.